On the text note screen, tapping the toolbar's up/home arrow does nothing useful. It should leave the screen without saving the note, just as the system back button does. Users expect the arrow to take them back, and a note should be kept only when it is explicitly entered.

TextNoteFragment extends StringBeanGeneralFragment and uses a Toolbar. Its save path closes the keyboard, pops the back stack with popBackStackImmediate, and posts a TextNoteEnteredEvent carrying the note. Nothing in the fragment handles the toolbar's home item, so the arrow probably goes unhandled. I could wire it to the save path, but that would post the note, and the arrow should discard. So I'll override onOptionsItemSelected and, for android.R.id.home, call getActivity().onBackPressed(). That makes the arrow follow whatever back already does, including any keyboard or back-stack handling the activity has, rather than copying that logic here. Afterward I still return super.onOptionsItemSelected(item), so the parent and other menu items keep their current behaviour.

One thing still needs a look: whether the parent or the activity also reacts to home, which could pop twice. A test should tap home on this screen and check that the previous fragment is showing again and that no TextNoteEnteredEvent is posted.